In AreaDao.loadAreas, the two lists that collect business areas and districts for a city are named al1 and al2. Nothing in those names tells a reader which list holds which kind of row, so the places that fill them and put them into the returned map are easy to misread or mix up. The lists should carry descriptive names, and the method's behaviour and returned map must not change.

Right now loadAreas opens the database through DatabaseHelper and queries the "business" table, then the "district" table, both filtered by the cityId string. It builds BusinessArea objects into al1 and District objects into al2, then puts al1 under the "business" key and al2 under the "district" key. Because the names are only numbered, whether the right list lands under the right key has to be worked out from the declarations every time, and swapping them by mistake would be easy. I'll rename them businessAreas and districts, which fit their element types and the cursor names businessCursor and districtCursor already in use.

I'm leaving the rest alone. The queries, the column lookups, the map keys, the way the lists start as null before the try block, and the catch and finally handling all stay as they are, so callers get the same map with the same keys. Both variables are local, so nothing outside the method depends on their names and no other file needs changing. I'm not touching the snake_case locals business_id and district_id, or the odd cityId_ name, to keep this change to one clear purpose. Behaviour stays the same, so no new test is strictly needed. A simple check that loadAreas for a city with saved rows returns the business areas under "business" and the districts under "district" would cover the one thing a rename could break.